The extension helpers for the keyboard, app sharing and rating carry small bits of clutter that make them harder to read. The keyboard helpers use an oddly prefixed name for their input method manager, and the share and rate helpers shadow packageName with a local copy of itself. I want these tidied with no change in behaviour, as part of a wider readability pass over the utility code.

In View.hideKeyboard and View.showKeyboard, the local InputMethodManager is called actInputMethodManager. The "act" prefix is unclear and nothing else in these functions explains it, so I'll call it inputMethodManager. Each function then fetches the system service and calls hideSoftInputFromWindow with flag 0, or showSoftInput with SHOW_IMPLICIT, exactly as before. In Context.shareApp and Context.rateApp, the line "val packageName = packageName" only copies the Context property into a local of the same name. Dropping it lets the string templates read the receiver's packageName directly, which gives the same value. Inside the try block, the intent construction and the catch path that shows the toast from getErrorMsgFromIntentException stay as they are.

I'm leaving the rest of the file alone. That includes the @SuppressLint("QueryPermissionsNeeded") annotations, which belong to the intent-launching behaviour and not to naming. This goes with similar cleanup in DownloadManager: collapsing a version branch whose two sides were identical, a null-safe call on downloadListener, inlined temporaries, and a lower-camel parameter name. No public signature changes, so callers need nothing. There's little for a test to pin down beyond the current behaviour. The share and rate intents should still carry the app's own package id, and the keyboard helpers should still hide and show the soft input.